The return-home settings screens compare the saved unit system against bare numbers. The code uses 1 for metric and 2 for imperial, and the mapping lives only in scattered comments. This is easy to misread and easy to get wrong when someone adds a new screen. The unit-system checks should name metric and imperial directly, so readers don't have to remember the numbers. Behavior stays the same.

In the return-home master settings fragment, two places check `appPrefs.getUnitSystemType() == 1`. The first is the empty branch before the altitude summary is set. The second picks the rewind snapping start, using `REWIND_DISTANCE_MIN_METRIC` for type 1 and `REWIND_DISTANCE_MIN_IMPERIAL` otherwise. Only a nearby comment explains what 1 means. The units screen, the wheel-delta switch, the RTL altitude fragment and the rewind distance fragment use the same literals (1 and 2) in their own comparisons, `case` labels and `setUnitSystemType` calls. I'll switch all of them to the named `UnitSystem.METRIC` and `UnitSystem.IMPERIAL` values and add the import in each file.

The `switch` statements need compile-time constants, so these must be `static final int` values equal to 1 and 2. An enum would not fit here, because `getUnitSystemType()` returns an int and the saved preference is an int. Keeping the values at 1 and 2 means existing stored preferences still work. The fallbacks stay as they are. Any value that isn't metric snaps with the imperial minimum here, while the switch-based screens send anything that isn't imperial to metric. The empty `if` block also stays, and the comment about type 1 probably needs updating. A test should check that the two constants are 1 and 2, and that the rewind snapping start is the same for each stored value.